Contacts come from the server as raw integer "type" and "status" codes, and there is no shared way to turn them into the app's contact kinds and presence states. There is also no shared way to pick a contact kind's icon. The contact list and details screens need this so each contact shows the right icon and state. Codes they don't recognise must not crash them.

Today EmojiCompatCallback only maps a call code to a CallDirection through toDirection. Nothing turns the server's contact "type" or "status" integers into the new ContactType and ContactStatus enums. Nothing gives a drawable for a contact type either. The contacts adapter needs that icon when a contact has no photo. I'll add static toType and toStatus lookups that scan values() and compare each entry's code field. When no entry matches, they return Unknown, because the server may send codes we don't model and Unknown is already code 0.

For icons, getIconRes switches on the type. Android gets the contact-book icon and Tms gets the phone-account icon. Unknown returns 0, so the caller falls back to the default avatar. The service numbers (Info, Voicemail, Echo) land on the default branch with the call-dialog icon. A test should pin down round-trips for every enum code, out-of-range codes mapping to Unknown, and 0 for Unknown's icon.